The reveal test confirms that RevealReceivedActivity opens with the peer's name and phone number, and that some image eventually shows. It does not check that the image is the peer's downloaded photo rather than the default. A regression to the default picture would therefore pass unnoticed. The test should pin this down.

Right now the test in RevealTest checks that the shown activity is RevealReceivedActivity and that its texts contain "Bob" and the phone number. It reads the tid back from the peer, then waits until the ImageView inside the reveal_profile_pic CircleBorderImageView has a non-null drawable. A non-null drawable only proves that something was drawn, and a default placeholder would satisfy that just as well. So the photo download path is effectively untested at the UI boundary.

I'll assert that the data URI on the activity's launching intent has a path equal to the absolute path of the test's photo file. That ties the displayed image to the file that was downloaded. Comparing pixels or drawable identity would be fragile. This assumes the activity is launched with the photo file's URI as its intent data, which probably holds given how it is started, but I should confirm it. If the data were null, the assertion would throw, and a failure is the right outcome in that case. I'll keep the existing drawable wait as well.